The app has two API client classes, ApiClient and ApiClient2, in the same api package. Screens reach the server through one or the other with no clear rule. The mic call screen, the call-mic dialog and the sing list all depend on ApiClient2. Two entry points for the same backend make it unclear where a call belongs, and a fix or header change in one can miss the other. We want a single API client that every screen uses. Every mic, report and comment request should behave exactly as it does today.

RequestMicActivity reaches the server entirely through ApiClient2. It calls connectMic once the chat id is known and hangupMic when a call is settled. It calls commentMic with either an unrated flag 0 and score "0" or a rated flag 1 with the star progress, getReportList to show report reasons, and reportMic with the chosen index. Each call subscribes with a consumer such as MicInfoConsumer, EndCallConsumer, FinishConsumer or ReportListConsumer, plus a ForestErrorCallback that toasts the message. Many of them sit behind the infoLoaded guard. CallMicDialog uses ApiClient2 for getAccid and getUserBalance. SingVpFragment uses it for getMicList, getReportList and reportMic.

The problem is structural, not a runtime fault. The api package holds ApiClient, which builds the Retrofit and OkHttp plumbing, and ApiClient2, which holds the per-endpoint methods. I want one class that callers see. ApiClient becomes that class: it takes over the endpoint methods, with the Gson, NIM login, bean and RxJava imports they need. It gets a class comment stating the contract. Every method sends the stored session in its headers, runs on the io scheduler and delivers on the main thread, and turns a reply whose ret is not 0 into a ForestException carrying the server's msg.

I could instead make ApiClient2 delegate to ApiClient, or keep ApiClient2 as a thin alias. Either way the two names would survive, and the ambiguity is what I am trying to remove. Moving the methods into ApiClient and pointing each caller at it is a mechanical rename at the call sites. The signatures stay identical, so the arguments stay the same: the int casts on uid, the Integer.parseInt of micComment.getCid(), callStatus, and the duration cast. The subscribe consumers and the error callbacks stay untouched, as do the infoLoaded guards and the peerLeft check before hangupMic.

One call site needs care. In the report-reason handler, the code calls getInstance() and discards the result, then calls reportMic through the class name rather than through the instance. After the rename that becomes a bare ApiClient.getInstance() followed by ApiClient.reportMic(...). That only compiles if reportMic is static on ApiClient. SingVpFragment calls it through getInstance(), which Java also accepts for a static method. So I have to make sure reportMic keeps whatever form it has in ApiClient2. I keep the discarded getInstance() call as it is so this stays a pure rename.

Beyond this activity, CallMicDialog and SingVpFragment switch their import and calls the same way. Other files in the project probably still import ApiClient2, and each has to move too. I need to search for every reference before ApiClient2 can be removed. ApiClient's existing members, such as the download service field and the password helper, have to keep working alongside the new methods. The merged methods must keep using the same session source and scheduler transformers as before.

The checks should pin down behaviour, not names. A test on the merged client should confirm that a reply with ret 0 reaches the consumer and that a nonzero ret reaches ForestErrorCallback with the server's message. It should also confirm that requests carry the session headers. For this screen, I would check that hangupMic is sent only when infoLoaded is set and peerLeft is not. I would also check that commentMic sends flag 0 with "0" for the unrated paths and flag 1 with the integer star value for the rated one. Finally, a failed reportMic should still send the unrated comment so the screen finishes. A full build with no remaining ApiClient2 references confirms the merge is complete.